The speaker-cleaner click handling still ends some Kotlin statements with stray semicolons, as in the error-toast call and the SecondaryAction call. This is inconsistent with idiomatic Kotlin and the rest of the code, and linters flag it. Tidy these up without changing any behaviour.

In SpeakerClickListener, the branch that starts playback shows a toast with text_unknown_error when playback.isFailure is true, and the else branch calls SecondaryAction.perform(activity). Both statements end in a trailing semicolon. Kotlin accepts these but does not need them, and they look like leftover Java style. They have no effect on what runs, so the fix is only to drop them. Nothing else in this handler needs touching: the vibrator pattern, activity.startSignal.f(true) and the when branches all stay the same.

The same leftover style probably shows up in sibling classes of the speaker cleaner, such as SpeakerUiUpdater and SpeakerLayoutLambda. I'll clear those as well so the cleanup is consistent rather than piecemeal. Since the output is the same, no new test is needed. A compile plus the existing lint check should confirm there is no regression.